Downloading a chapter sometimes does nothing even though the chapter exists. For example, this happens when its page was requested before and that fetch failed. Recording a downloaded chapter should also store the path, book id, name and index of this download, not those held by a separate `downloadUtil` object.

Right now the download path works out `pageIndex` from `chapterIndex` as `(chapterIndex - 1) / 10 + 1` and calls `loadData(pageIndex)` only when that differs from `currentPageIndex`. A failed or empty fetch leaves nothing to download. If `currentPageIndex` already matches but `bookChapters` is still null, nothing retries. The download silently gives up until the user moves to a different page. I'll also reload when `bookChapters` is null. I'm not forcing a reload on every call, because the page cache should still save a fetch when data is present. A test should request a chapter on a page whose first load failed and check that `loadData` is called again.

`storeDownloadChapterInfo` reads the chapter path, book id, book name and chapter index through `downloadUtil`. That is a separate reference, and it may not hold this download's state. I'll use this class's own getters, so the delete-then-insert pair records the chapter actually being downloaded. Whether `downloadUtil` is still needed elsewhere in the class needs a look.